The live info holder has no record of which co-hosts are currently in a conference. Callers cannot mark a co-host as joined or gone, and they cannot ask who is in the conference now. The holder also has no hooks for follow (attention) results or gift info events. These are needed so the room can keep the co-host windows in step with who is present, and so subclasses can react to those two events.

Right now LiveInfoHolder holds only empty event hooks such as onIndexChanged, onCountChanged and onPanelEvent. It keeps no state, so it has nowhere to note co-host uids as they join or leave. I will keep that state in the holder itself, in a private set of uids. A LinkedHashSet fits: it keeps join order, so windows can be laid out in the order co-hosts arrived, and it ignores a second join from the same uid. Callers will add a uid when a co-host gets a window, remove it when their audio is no longer mixed in, and read the current set. Removing a uid that was never added does nothing. Reading the set returns the live collection rather than a copy, so callers probably should not change it.

The new onAttentionResult and onGiftInfo hooks stay empty, following the class's rule that subclasses override only the events they handle. The callers that send these events still need a look. Tests should check that the set keeps join order, holds no duplicates, and that removing an unknown uid is harmless.